If the user leaves the splash screen before its delay ends, by pressing back or otherwise finishing it, the delayed navigation still fires. It opens the guide or main page anyway and keeps a reference to the dead activity. A destroyed splash screen should never navigate.

Right now `onCreate` creates an anonymous `Handler` on the looper and posts a delayed runnable. After `delay`, that runnable picks `WelcomeActivity` or `MainActivity` based on `isFirstOpen`, starts it and calls `finish()`. Nothing keeps the `Handler`, so the runnable can't be cancelled. If the activity is destroyed first, the runnable still runs and still captures the activity, so it launches a screen the user walked away from and leaks the activity until it fires.

I'll store the handler in a nullable field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super`. I'm not keeping a reference to the runnable itself, because clearing everything on this handler is simpler and nothing else is posted to it. When there's no looper, the field stays null and the safe call does nothing. A test should finish the activity before the delay and check that no next activity starts. It should also check that normal navigation still happens after the delay.